Several layouts in the data binding mapper construct the wrong binding class. Some cases name an abstract base binding instead of its concrete implementation. Others name an "Impl" class where the project's concrete class has no such suffix, or name a class the layout does not use. The affected layouts include the hamburger menu button, mbnr05c, the purple_dot components, the product rowviews and the drop product subviews. For these, the project does not build, or the wrong binding is attached to the view. Each layout tag should produce the binding class that actually belongs to it, so these screens inflate and bind correctly.

Every case in these `createBinding` switches follows the same pattern. It compares the tag against one fixed `"layout/<name>_0"` string and returns `new SomeBinding(component, view)`. If the tag differs, it throws an `IllegalArgumentException` whose message names the layout and the received tag. The ids and tags are correct. What is wrong is the class each case constructs.

The mismatches come in a few kinds. Some cases construct what is probably the abstract generated base rather than its concrete subclass. Examples are `ActivityMbnr05cBinding`, `IconQuickMenuBinding`, `Mrnk11ContentBinding`, `ViewCommonCenterSliderBinding` and `VodMiddleSmallRefreshBinding`. The slider view imports `ViewCommonCenterSliderBinding` as a type, which fits the pattern of a base class with a separate `...Impl`.

Other cases run the opposite way. They say `ProductInfoBindingImpl4`, `TitleTooltipBindingImpl` or `AttributeFlagBindingImpl`, but the concrete class in the project carries no `Impl` suffix. `ProductInfoBinding4 extends MitmcProductRowviewBinding` is one example. A third group names a class that simply does not match the concrete binding for that layout. For example, `dialog_fragment_mlc_broadcast_list` should build `EventListBinding`, `item_main_popup` should build `MediaAdBinding`, `module_mvod01` should build `VideoBannerBinding`, and `activity_hamburger_menu_button` should build `ChildComponentImpl`.

I fix the constructor in each case and leave the ids, tags and exception text untouched. I could instead rename the classes to match what the mapper says. That would ripple into every import, adapter and subclass that already uses the current names, and several of those files reference the existing names directly.

A few comments travel with the code. The worked example above case 353 names the binding for `module_mvod01_0`, so it has to say `VideoBannerBinding`. The comment inside case 487 still mentions `ProductInfoBindingImpl3` and `ProductInfoBindingImpl4`. Those names no longer match the classes these cases construct, so that comment still needs a look. The 487/490 distinction by prefix (`mads01a` versus `mitmc01`) must stay intact. Both tags end in `product_rowview`, and swapping them would pair a view with the wrong row binding.

Other files have to move together with this. `CategoryListAdapter` currently constructs `ChildComponentImpl` as a list item view for the TITLE type. Since that name is the hamburger menu binding, the adapter should use `TitleCategoryView`. Several concrete bindings have to pass arguments in the order their parent constructor now expects. These include `TitleModuleBinding2`, `ImageLayoutBinding`, `ProductInfoBinding4`, `TimeChannelBindingImpl`, `BannerContentBinding`, `FlagBindingImpl` and `ProductItemBinding10`. `ViewMevtButtonsBinding` and `NoticeMarqueeBinding` each gain a view id, so the size passed to `mapBindings` grows from 3 to 4 and from 2 to 3. Otherwise the new slot would fall outside the array. The stale "size 3" and "count 2" comments there should be updated too. The center slider view's imports move to `app.databinding` and to the `analytics.ga` model package.

A test should go through each changed case. It should pass the `_0` tag and assert the returned object is an instance of the expected concrete class. That instance must also be assignable to the base type callers cast to. The same id given any other tag, such as `layout/module_mvod01_1`, must still throw with the unchanged message. Cases 487 and 490 deserve an explicit pair of assertions, so the two row bindings never trade places.